When the configured crucible.url is malformed, the client fails in a confusing way. The WSDL URLs are built once at class load, and if that fails they stay null. Every later login, logout, review or comment call then quietly passes null into the generated service constructors, and the error shows up somewhere deep inside the web-service stack with no hint of the real cause. The wanted behaviour is for each such call to fail at once with a clear error saying that the configured Crucible URL is malformed and showing that URL, so a misconfiguration can be found right away.

Today `authWsdlURL` and `reviewWsdlURL` are static fields set in a static block. The field comment says `authWsdlURL` stays null if URL construction throws, and that every service created later then receives null. `login` and `logout` build `new Auth(authWsdlURL, AUTH_SERVICE_NAME)`. `getReview`, `getGeneralComments`, `getAllComments` and `getVersionedComments` build `new Review(reviewWsdlURL, REVIEW_SERVICE_NAME)`. None of them checks the URL first, so a bad `crucible.url` surfaces as whatever the service constructor or the port lookup does with a null WSDL location. That failure probably gives the user nothing useful, and the configured value never appears in it.

The cause is that the static block keeps going after a failure and leaves the fields null. One fix would be to throw from the static block. That would turn the problem into an ExceptionInInitializerError, and after that a NoClassDefFoundError on every later use of the class. That is worse for callers and harder to read. It also changes when the failure happens, which might affect code that loads the class without calling it. I would rather keep the lazy, per-call failure and make it clear at the point of use.

So I'm adding a small private static helper, `requireUrl`. It takes the URL, throws an IllegalStateException with the message "Malformed crucible.url: " followed by `BASE_URL`, and otherwise returns the URL unchanged. All six service constructions will wrap their URL argument in it. IllegalStateException fits because nothing the caller passed is wrong: the client was configured badly. Naming `BASE_URL` in the message is what lets someone fix the setting. I still need to check that `BASE_URL` is a static field visible from this helper and that it holds the raw configured value. If building it can also fail, the message could show null, and that is worth confirming. The check runs before any port is created, so nothing is sent over the network when the URL is missing.

The edge cases are straightforward. If only one of the two URLs failed to build, only the calls that use that one fail, and the other service keeps working. `logout` creates its own `Auth` instance, so it needs the check separately from `login`, and it gets it. The field comment on `authWsdlURL` has to be updated to describe the new behaviour instead of the null pass-through. Any similar comment on `reviewWsdlURL` should be checked too.

A test should force a malformed `crucible.url` before the class loads, probably in a separate JVM or classloader because the URLs are built once statically. It should then check that each public method throws IllegalStateException, that the message contains the configured URL, and that no service call is made. A second case with a valid URL should confirm that the helper returns the URL unchanged and the existing behaviour is untouched.